The "newer version available" prompt currently pops up as soon as the main screen opens, interrupting whatever the user is doing, such as composing a question. It should be offered only after the user moves to another tab. Update detection, download and install should otherwise work as before.

Today MainActivity probably starts the Pgyer update check during setup, so an UpdateDialog can appear at launch. The existing test builds MainActivity, asserts no UpdateDialog is showing, publishes a 9.9 apk through PgyerSDKManager.setNewerVersion, and then expects the dialog and the install. I plan to move the trigger so the check runs when the user selects a tab other than the one they land on. The question tab is probably where the interruption hurts most, so it must not trigger the prompt.

The test then has to reach a qualifying tab before it expects the prompt. Tab order probably depends on identity. An answerer's second tab is not the question tab, so I set MainApplication.Identity to "answer" and switch with tab(main, 1) before the first assertion. The test should pin down two things: selecting that tab alone shows no UpdateDialog when no newer version exists, and once one is published the dialog appears and the download and install proceed as before. I still need to check that setting Identity does not leak into other tests, probably by resetting it in the AppTest setup.